The withdraw screen's address picker is hard to follow. Its three cascading spinners, which pick province, city and area, are named by number. So are the methods that fill them and the listener classes that react to a selection. A reader has to trace the code to learn that "2" means city and "3" means area, which is error-prone when changing the cascade. The spinners, loaders and listeners should carry names that say which level of the address they handle. Behaviour must stay exactly the same.

Today the activity keeps three Spinner fields, spinner1, spinner2 and spinner3. They are bound to R.id.province, R.id.city and R.id.area and get the prompts "省", "城市" and "地区". initSpinner1 loads provinces from the local database through DBManager, sets a MyAdapter and attaches SpinnerOnSelectedListener1. That listener reads the selected MylistItem's name and pcode, then calls initSpinner2 and initSpinner3 with that pcode. initSpinner2 fills the city spinner and attaches SpinnerOnSelectedListener2, which sets city and calls initSpinner3. initSpinner3 fills the area spinner with SpinnerOnSelectedListener3. The only key to the numbering is the layout ids and the prompt strings, so the names carry no meaning on their own.

The need is purely readability. The cascade order matters: a new adapter selects its first item and fires the listener, so provinces drive cities and cities drive areas. Mixing up which numbered method serves which level is an easy mistake. I want each name to state its level. The fields become provinceSpinner, citySpinner and areaSpinner. The loaders become initProvinceSpinner, initCitySpinner and initAreaSpinner. The listeners become ProvinceSelectedListener, CitySelectedListener and AreaSelectedListener.

I could instead fold the three loaders into one parameterised method, since they share the open-database, query, close and set-adapter shape. That would alter structure and risk changing when databases open and close. It would also blur the timing of listener firing. I'll keep it a rename only. No logic, query, ordering or adapter handling changes, and the call sequence stays the same. The province listener still calls the city loader, then the area loader, with the province's pcode. The city listener still calls the area loader with the city's pcode.

Edge cases are about not breaking anything in the rename. The spinners are only assigned when Constant.userInfoList is non-empty, so they stay null otherwise. The renamed fields keep that same guard and nothing new reads them outside it. initCitySpinner and initAreaSpinner are public. A rename could break callers elsewhere, so I should search the project for initSpinner2 and initSpinner3 before relying on the compiler alone. The listener classes are package-private inner classes, so outside references are unlikely, but a quick search costs nothing. I'll leave the existing Chinese Javadoc and the explanatory comments in place, since they still hold.

Everything else that changes is inside this one activity. That covers the field declarations, the findViewById and setPrompt block, the loader definitions and the calls between them, and the listener instantiations. The comment about the first item being auto-selected still applies to provinceSpinner's setAdapter and stays next to it.

A test should pin down behaviour that must survive the rename. Opening the screen with user info present should fill the province spinner. It should also cascade to the first province's cities and areas without any user input. Selecting another province should reload both city and area. Selecting another city should reload only areas. The province and city fields used later in the withdraw flow should reflect the current selections. With no user info the activity should still open without touching the spinners.